CancellationAccountResultActivity uses raw numeric IDs for its layout and status bar color. These can't be read, and they break as soon as the resource table is regenerated. The activity should point to its layout and the white status bar color by name, so it stays correct and maintainable.

Right now getLayoutId() returns the integer 2131558433, and initViews() hands 2131100014 to ImmersionBar's statusBarColor. Those values only match the real resources while the generated R class keeps exactly the same IDs. If someone adds or removes a resource, they can shift and silently point at the wrong layout or color. They also hide intent. From the sibling CancellationAccountActivity, which uses the same 2131100014 for its status bar, that value is the white color, and the layout here is probably activity_cancellation_account_result. I'll switch to R.layout.activity_cancellation_account_result and R.color.white. A lookup table or constants file would only move the magic numbers somewhere else.

The same cleanup is going on in CancellationAccountActivity, and probably elsewhere, so I should keep the names consistent. I need to confirm that both resources exist under those names and that R is imported. A quick check is to launch the screen and confirm the correct layout inflates with a white status bar and dark icons.